The recomposition lambda classes in the UI layer, such as EvvaLiaLabelRestart, implement an unclear two-argument function interface, `e3.e_2`, whose method is named `g`. This makes them hard to read and awkward to pass where Kotlin code expects an ordinary function of two arguments. They should present themselves as standard Kotlin two-argument function types.

EvvaLiaLabelRestart holds a BoardEvvaLia, a compact flag and the changed and defaults ints. Its `g(Object, Object)` casts the first argument to the composer `o0.p_2` and reads the second as a Number. It then recomputes the flags with `o0.d_2.S(this.changed | 1)` to re-run shelfSlot. The behaviour is fine. The problem is the contract: `e3.e_2` with a method `g` is an unclear name, while the shape is exactly Kotlin's `Function2`. I will implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the body as it is.

A local adapter interface would only add another name, so I will not add one. The same swap is needed across the sibling restart classes (PairingScreenRestart, MoreBadgeRestart, CardGridRestart and others) so that they agree. Callers that invoke `.g(...)` or take `e3.e_2` as a type still need a look. A test should check that invoking the lambda with a composer and an int calls shelfSlot with bit 0 set in changed and defaults passed through unchanged.